When the torch is switched off in any flash mode other than the default, a camera access failure during that switch-off is not caught, so the alarm service can crash while stopping the flash. The switch-off should tolerate camera errors in every mode, as the default mode already does.

Today the switch-off code wraps everything in a try/catch for CameraAccessException. In the "flash_default" mode, setTorchMode runs on the current thread, so that catch covers it. In the other modes, the call is launched in a new CoroutineScope on Dispatchers.IO. The outer try only covers the launch itself, not the body that runs later on another thread. If setTorchMode throws there, nothing catches the exception, and it probably reaches the coroutine's uncaught-exception handling and takes the process down.

The fix is to put a try/catch for CameraAccessException inside the launched block, matching how the synchronous path handles it: print the stack trace and carry on. A CoroutineExceptionHandler on the scope is another option, but a local catch keeps the handling next to the call and matches the existing style. I also want to update the comment so it says the IO path handles its own error. A test should make setTorchMode throw in a non-default mode and check that the service keeps running.